Log calls across the service classes pass bare numbers like 4 or 5 as the priority, so a reader has to remember Android's level numbering to tell info from warning. Replace these magic numbers with the named log levels so intent is clear and mistakes are easier to spot.

In VastCache, the old-file cleanup and the broken-file deletion both call our own Log.println with a literal 4 as the first argument. That 4 is Android's INFO priority, so the messages are informational. The same habit of literal 3, 4, 5 and 6 appears in UpdaterService, DefaultPackageService and VastClient. Nothing is wrong at runtime. The problem is readability: a 5 and a 6 look almost alike, yet one means warning and the other means error.

I could define our own constants inside the Log wrapper. But android.util.Log already exposes INFO, DEBUG, WARN and ERROR with exactly these values, so importing them keeps behaviour byte-for-byte identical. In Kotlin I import android.util.Log.INFO directly. That name does not clash with our own Log class, because I import the member and not the class. The mapping must stay exact: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR, including the ternary in DefaultPackageService. No behaviour changes, so no new test is needed beyond checking that the build still compiles.